Callers across the browser code, including VideoReportUtils, still read login state and account details through AccountManager2. They should all use AccountManager from com.vivo.content.common.account, so that login checks, tokens and openIds come from the same entry point everywhere.

In VideoReportUtils, getLoginAccount asks AccountManager2.getInstance() whether the user is logged in, and then asks it again for the AccountInfo. It returns null when the user is not logged in, when the info is null, or when vivoToken is empty. That way a report never carries a userId without a token. The same AccountManager2 calls appear in PortraitVideoSinglePresenter, AccountStateManager, CommentDialog and UpsDbOperateHelper, so this is a repo-wide switch to AccountManager. Adding a second adapter or helper would leave two entry points in place, which is the thing being removed.

Here I only swap the import and the two getInstance() calls. The null and empty-token guards stay exactly as they are. I still need to confirm that AccountManager exposes isLoggedIn, getAccountInfo, refreshAccountInfo and login with the same meaning, and probably grep for any AccountManager2 references that are left. A test should pin down that getLoginAccount returns null when logged out, when the info is null, and when the token is empty, and returns the account otherwise.